The board session learns about its own slot game by type-checking its context and calling the game's outcome handler directly. That ties the board to the game class. The board should only announce that a sequence has finished, and the slot game should react to that through a listener, the same way it already handles spin results.

Right now BoardBase keeps its SlotContext in a field. At the end of its sequence-notification method it calls super.notifySequence(), then checks whether the context is a SlotGameBase and casts it to call onOutcome(). So the board has to know about the concrete game, and the outcome call depends on an instanceof check instead of on a subscription. GameSession already seems to offer a listener mechanism: SlotGameBase sets board.onSpinListener. So I will drop the context field and the cast from BoardBase and let super.notifySequence() carry the event.

SlotGameBase then registers a SequenceListener on board.onSequenceListener in its setup, and that listener calls onOutcome(). I still need to check that GameSession's notifySequence actually calls onSequenceListener. If it does not, onOutcome never fires. The order also matters: the win cells are marked before notifySequence, so the outcome handler sees a finished winMask.

A test should confirm that onOutcome runs exactly once per finished sequence, after the marking, and that a board whose context is not a slot game finishes its sequence without errors.